Our code has two toast runnables both called ToastRunnable, one in the ext package and one in the toast package, taking different arguments. That makes imports and call sites easy to mix up. Each helper should have a distinct, descriptive name, and the SAML login failure toast must keep working.

When SAML login fails, SamlLoginActivity posts the ext package's ToastRunnable with R.string.error_cant_login to a main-looper Handler. It wraps the post in a try/catch so that finish() still runs. The ext runnable is being split into a text variant and a string-resource variant. The name ToastRunnable then belongs only to toast.ToastRunnable, which takes a context, a boolean and a string resource in that order. This call would either stop compiling or silently pick up the wrong class, so it has to move to the resource variant.

I could use the new Activity.toast extension here instead. But that goes through runOnUiThread, which runs at once when already on the main thread. The Handler post always queues the toast. Keeping the post keeps the existing ordering with finish() and the existing guard. I still need to check whether the resource variant's duration and styling match what users saw before. I also need to search the project for any stale imports of ext.ToastRunnable. A test should confirm that the failure path shows the error_cant_login toast and that the activity still finishes.